Tapping a video post in the community feed should stop any player already showing and then show the video player in the post's container. Today that click handler builds and commits its fragment transactions through helper calls whose names and meaning are unclear and which probably do not resolve against the fragment library. The handler should use the normal fragment transaction calls so the feed builds, and so the player swap can be read and trusted.

On a video tap, the handler looks up a fragment tagged "video_player_fragment_community" in `fragmentManager`. If one exists, it opens a transaction through `androidx.fragment.app.a_2(fragmentManager)`, calls `j(existingPlayer)` and then `h()`. If the post does not go to Chromecast through `mainFragment?.playOnChromecast`, it opens a second transaction on `childFragmentManager` the same way. It reuses `videoPlayerFragment` or builds a new `WebVideoPlayerFragment` with arguments, then calls `e(containerId, playerFragment, tag)` and `g(false)`. From where these calls sit, I read them as remove-and-commit and replace-with-tag-and-commit. I will write them as `beginTransaction()`, `remove`, `replace` and `commit()`. I am choosing plain `commit()` over `commitNow` or `commitAllowingStateLoss`. What the `false` argument to `g` meant is unclear, and a tap only arrives while the screen is interactive, so state loss is probably not a concern here. I could also use the `commit { }` extension that `BaseCommunityFragment` imports, but explicit calls keep this handler's shape unchanged.

I keep the two managers as they are: removal on `fragmentManager`, and the add on `childFragmentManager`. The Chromecast branch keeps returning before any player is added. The `utils.openPost` import goes, since opening posts probably now comes through the `FragmentHost` interface that the community fragment implements; its other callers still need a look. A test should tap a video post twice and confirm that only one fragment with the tag ends up in the container. It should also confirm that a cast session adds none.